The change-password screen in the account section looks finished but does not actually change anything. Tapping the button only shows the field errors. The password on the server stays the same, and the app never tells the user whether it worked. We need the button to submit a valid form to the server along with the current password. On success the user should be told so. A wrong current password should get its own error, separate from other failures. The app should also keep using the new password afterwards so the stored session does not go stale.

Right now ChangePasswordViewModel takes no constructor arguments. onChangePasswordClick calls validateForm(true, true, true) and does nothing else. Its own comment says the real change was waiting on the account service's password use case, which would set changePasswordSuccess or errorService. That use case now exists as a suspend changePassword(email, password, newPassword) returning an AccountResult, and the server reports a wrong current password as errorCode 2. I'll inject it into the view model alongside SettingsSharedPreferences, the same way DeleteAccountViewModel and UserAccountViewModel are getting their use cases. The DI module that builds ChangePasswordViewModel has to pass both.

After validating, I bail out unless isFormValid() is true and getUserData() returns a user, since the email comes from the stored user. I snapshot newPassword before launching so that what gets sent and what gets stored are the same string. Then I set showLoader and call the use case in viewModelScope inside runCatching. That way a network exception becomes a null result instead of crashing, and the loader is cleared on every path. A result with state true means success. errorCode 2 maps to errorService 2 for the wrong-password message. Anything else, including the null from a failure, maps to errorService 4.

On success the stored credentials must follow the server, because DeleteAccountViewModel deletes with user.password and other calls probably re-authenticate from storage. So I update the user's password and save it with setUserData. I also copy the authentication user with the new password if one is stored. I don't touch it if there is none. Tests with a fake use case should cover these cases. An invalid form or missing user makes no call. Success updates both stored records and sets changePasswordSuccess. errorCode 2 gives errorService 2, while other codes and a thrown exception give 4 with nothing stored. The loader is turned off in every case.